Across the app, view lookups still wrap findViewById in explicit casts such as (Spinner), (TextView) and (ImageView). Since findViewById is generic, these casts are redundant clutter and trigger lint warnings. We want them gone everywhere so the code is cleaner, with no change in behaviour.

In HomeRoomListAdapter the child-age row inflates R.layout.item_child_age and casts each findViewById result into mSpinnerChildAge, childNumberText and imageDownArrow. With a generic findViewById the return type is inferred from the assigned field, so the casts do nothing. The same pattern appears in many adapters and fragments. Some files already mix cast and uncast lookups, as HomeRoomListAdapterNew's Viewholder does. I'll drop the casts throughout rather than suppress the lint warning, because that gives one consistent style.

This only works if the project compiles against an SDK where findViewById is generic. That is probably the case, since some lookups already skip the cast, but I should confirm compileSdkVersion. A wrong view type will still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Lookups assigned to a plain View, or whose result is used inline, may need type inference to keep working, and I should check those. No logic changes, so a successful build and a quick smoke test of the child-age spinner and arrow click are enough.